In Carousel's generated serializer, `typeParametersSerializers()` returns `w9.a_2.d`, a value whose meaning is unclear. A comment also mentions a `composite.s(descriptor)` call that the code does not make. Both should use the real kotlinx.serialization API names so readers can follow the serializer.

Carousel is not generic, so `typeParametersSerializers()` should hand back an empty serializer array. It currently returns `w9.a_2.d`, which is probably that empty array, but nothing in its name says so. Returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` states the intent directly and does not depend on an unclear helper. Other serializers in the project, such as Call, CarouselItem and the NewsletterSubscription link classes, use the same pattern and need the same fix so they stay consistent.

The comment in `serialize` says a null id is left out unless `composite.s(descriptor)` is true. The code right below it actually calls `composite.shouldEncodeElementDefault(descriptor, 0)`. I am rewording the comment to match that call so it no longer names a method that is not used. This has no effect on behaviour. A test should confirm that `typeParametersSerializers()` returns an empty array. It should also confirm that a Carousel with a null id leaves id out of the output unless defaults are encoded, and that it round-trips unchanged.